The pill content lambda does not line up with the Compose and Kotlin types it works with. Its locals are declared with project-specific names such as UnitResult, TypographySet, TextStyleSpec, VerticalAlignment, SpacedArrangement and ColumnMeasurePolicy. These do not match what the theme, layout and text APIs hand back and take in, and the text calls use a helper method name that is probably out of step with the helper. The file should build against the real Compose and Kotlin types and keep its output exactly the same: same pills, chips, messages, styles, colors and spacing.

Today the invoke method of PillContentLambda switches on kind and emits one of three small composables. Case 0 is the vital pill: a row of label and detail. The next case is the dilatation chip: a column showing a formatted centimetre value. The third is a column with a message and an attribution line. Throughout, the locals carry names the compiler and the Compose runtime probably cannot reconcile. The return value is a UnitResult. BaseModifier.INSTANCE is held as a BaseModifier. Alignments and Arrangements results are held as VerticalAlignment, HorizontalAlignment, SpacedArrangement and VerticalArrangement. The value from composer.consume is cast to TypographySet. Styles built by TextStyleSpec.create are typed TextStyleSpec, and ColumnLayout.measurePolicy results are typed ColumnMeasurePolicy.

The root problem is that these declared types are not the ones that flow through the calls. Compose's consume on the typography local yields a material3 Typography, whose labelSmall, bodySmall and titleSmall are TextStyle values. ThemeAccess.typography(...).titleSmall is typed TextStyleSpec today, which is probably the same mismatch. A column or row policy is a MeasurePolicy. Alignment and arrangement values are Alignment.Vertical, Alignment.Horizontal, Arrangement.Vertical and Arrangement.HorizontalOrVertical. A Function2 lambda returns kotlin.Unit. So I retype every local to the library type and add imports for TextStyle, Typography and Unit. I fully qualify the Alignment and Arrangement nested types inline instead of importing them.

I am deliberately not replacing the factory and accessor calls themselves. TextStyleSpec.create, Arrangements.spacedBy, Alignments.centerVertically, ColumnLayout.measurePolicy and BaseModifier.INSTANCE stay as they are, and only the declared type of the receiving variable changes. Rewriting each call to go straight to the Compose APIs would touch far more behaviour: the copy arguments, the 16777209 and 16777213 masks, the changed flags such as 48, 196608, 384 and 3456, and the default masks like 61434. That is risky for a change whose goal is type agreement. Widening a local to Modifier or MeasurePolicy is also the honest type, since nothing downstream needs the narrower one.

The one call-site change is MaterialText.text becoming MaterialText.render at all five text emissions. The arguments stay identical. The helper's method name probably needs checking against the helper itself. The same alignment work is happening across the module: other lambdas move to Unit, swap Action2 for Function0, and rename Checks.checkParameter to checkNotNullParameter. Further files probably need the same retyping, so I should sweep for any remaining TypographySet, TextStyleSpec-typed locals, UnitResult and MaterialText.text before calling this done.

There are a few edge cases. The casts of labelValue and detailValue to String, CervixPoint and AppStrings are unchanged, so a wrong payload still throws ClassCastException at invoke time. The two typography reads in the pill case are still separate consume calls, each wrapped in its own trace start and end. The String.format with "%.1f" still uses the default locale, so the decimal separator is unchanged. HorizontalAlignElement(end) still moves only the attribution to the end of a start-aligned column.

A test should pin the rendered result, not the types. For each kind, compose the lambda inside a MaterialTheme and assert three things: that the label and detail texts appear with labelSmall at 8.5 and 10 sp in color and secondaryColor, that the chip text reads the tenths value divided by ten followed by the cm string, and that the message uses an italic bodySmall at 11 sp while the attribution uses labelSmall at 9 sp, aligned to the end. Compiling the module against the real Compose artifacts is the first and most important check.